In ImageRequestBuilder, the public helper behind onlyRetrieveFromCache has the generic name setBooleanOption, which says nothing about what it toggles. Callers can't tell it restricts loading to the cache. It should get a name that states its purpose, with behaviour unchanged.

Today the override onlyRetrieveFromCache(boolean) returns setBooleanOption(value). That public method casts the result of super.onlyRetrieveFromCache(value) to ImageRequestBuilder<TranscodeType> and returns it. So the helper exists to give a typed, builder-returning variant of the superclass call. Its name hides that, and setBooleanOption reads as if it could set any flag. I'll rename it to setOnlyRetrieveFromCache so the name matches the superclass option it forwards to. I'm not folding it into the override because the override returns BaseRequestOptions, while the helper keeps the ImageRequestBuilder return type that chained calls probably rely on.

The body and the cast stay as they are, and the override calls the new name. Because the method is public, I still need to search the project for any other callers of setBooleanOption and update them. A test should check that setOnlyRetrieveFromCache(true) returns an ImageRequestBuilder with the only-retrieve-from-cache option set. It should also check that onlyRetrieveFromCache(value) gives the same result.